The account and report screen tests, extracts, cash and bank movements, balances, outgoings and cash daily, sit on their own base class, and that class keeps the current activity in a field that each test fills through a menu helper. The rest of the suite already uses the shared AppTest base. Move these tests onto that common base so there is a single way to log in, reach a menu screen and simulate a refused first page.

At present MainExtractsFragmentTest extends AccountScreens. Its tests call menu(...) and then read an inherited activity field, which hides where the activity comes from. One test, vendorExtractsStayVendorsWhenTheScreenIsRecreated, builds its own MainActivity controller and never calls menu(...). Other tests, such as ReportProductSummaryFragmentTest and ReportToDoTaskFragmentTest, already extend AppTest. There they call loggedIn() and mainActivity() directly, and ReportProductSummaryFragmentTest sets the "DBName" preference itself to force a server error. I want every screen test on AppTest, using a fromMenu(title) helper that logs in, opens MainActivity, clicks the menu item and returns the activity. That way each test declares its own local MainActivity and nothing is shared in a field. For the refused-server case, a refusedFirstPage(menuTitle, listId) helper replaces the repeated preference edit.

In this file each menu(...) call becomes a local activity from fromMenu. The recreation test builds its controller by hand, so it needs an explicit loggedIn() first. The old base probably set up the login implicitly, and AppTest will not. The other account tests get the same treatment. The bank server-error test should take its dialog title string from context(), because it no longer holds an activity. The counts and rows these tests assert must stay exactly as they are. Once nothing extends AccountScreens, it probably goes. It still needs a check that fromMenu checks the menu entry exists before clicking it.